Toasts across the app go through an in-house helper, `toast.ToastUtils2`, which exposes both `show` and `showToast`, and some code reaches it through fully qualified calls. The app should use the `com.hjq.toast` library's `ToastUtils` everywhere, including in this news fragment. Then there is one consistent toast API and the custom wrapper can eventually go.

This fragment imports `toast.ToastUtils2` and calls `ToastUtils2.show` in three places. Two are the "网络错误，请稍后重试" message in the `onFailure` callbacks, one of which also decrements `page` first. The third is the "请先登录" prompt in `onResume`, which only shows when `LoginHelper.isLoggedIn()` is false. I am switching the import to `com.hjq.toast.ToastUtils` and renaming the calls. The message text, the page rollback and the login check stay as they are.

This only works app-wide if everything moves together. `AppApplication` has to call `ToastUtils.init(instance)`, and callers of the old `showToast` with a string or a resource id become `show`. The fully qualified `toast.ToastUtils2.show` in `HelpFragment` needs an import. Any leftover reference would break the build, so I will search for `ToastUtils2`. I am probably not deleting the old class yet. A check that each failure path still shows a toast, and that a failed load-more rolls `page` back, is enough.